In API mode 4, ad requests that do not come from SSP report the device size wrongly. I_VIDEO_W gets the longer side of the display, but I_VIDEO_H always gets the raw height. On a portrait screen both values end up the same, for example 2340 and 2340. I_VIDEO_H should carry the shorter side, so that 1080x2340 and 2340x1080 both send 2340 and 1080. Free-text parameters also reach the request unencoded: the keyword, the user email and the account id. Those values should be encoded the way other encoded fields are.

In the mode "4" branch, when requestFrom is not "ssp", the code compares getDeviceSize()[0] with getDeviceSize()[1]. It sends the larger one as I_VIDEO_W. It then always sends getDeviceSize()[1] as I_VIDEO_H. That is correct in landscape. In portrait, and when both sides are equal, the height is reused for both fields, so the server sees a square. The comment above the block documents this behaviour, so it has to be rewritten as well.

For the height I plan to use Math.min of the two sides. I could mirror the existing if/else and write the other index in each branch. Math.min is a single line, though, and with equal sides it plainly gives the same value for both fields. I will leave the width branch as it is, since it already works.

The keyword, email and account are user-supplied strings that can hold spaces, '@', '+' or non-ASCII characters. Right now they are added raw. I will wrap each in MZUtils.getEncode, which the project probably already uses for URL-encoding. I still need to check how ParamData values are joined and encrypted later, so that these three are not encoded twice. Age and gender are simple codes and stay as they are.

The banner test that checks the base request has to change. With a 320x470 area it currently expects "i_video_w=470&i_video_h=470", and it should now expect "i_video_w=470&i_video_h=320". The SSP request must still send "i_video_w=320&i_video_h=50". A test should cover portrait, landscape and square sizes, and it should pin down that a keyword containing spaces or non-ASCII characters arrives encoded. The same group of changes also touches the AdSharedManager id format and how BridgeCall dispatches the background callback. Those changes are separate from this file.